MyNativeAdView imports Coil's Coil, ImageLoader and ImageRequest.Builder under unclear aliases such as a_2, o_2 and h_2. The ad view's image-loading code is therefore hard to read and review. A reader has to trace each alias back to its import to learn that the view gets a loader, builds a request and enqueues it. The same aliasing appears in the storage and click-listener code. The wanted result is that these types read under their real names, with no change to what the view loads or where.

Today MyNativeAdView loads two images. key.subtitle goes into coverView and key.description goes into iconView. Each load has its own run block: it gets a loader from the view's own context through a_2.a, creates an h_2 builder, sets its data through the c property, targets the view with d, builds with a, casts the loader to o_2 and enqueues with b. At the bottom of the file, private extensions map those short names onto Coil's imageLoader, data, target, build and enqueue. Only the aliases hide the meaning. The behaviour itself is plain.

I'll drop the "as" aliases and import Coil, ImageLoader and ImageRequest.Builder directly, then retype the call sites and the extension receivers to match. One option is to delete the a/b/c/d extensions and call imageLoader, data, target, build and enqueue directly. I'm keeping them for now, though. The trailing comment documents them, and swapping the alias names out alone keeps this a pure rename, so nothing about dispatch or overload choice can shift. The redundant cast to ImageLoader stays for the same reason. One risk is a name clash: the plain Builder import has to resolve to coil.request.ImageRequest.Builder, not some other Builder in the file. I need to check this file's other imports. The ImageRequest used in the b extension is already fully qualified.

The storage holder, the fetcher factory and ActionClickListener get the same treatment. In ImageLoaderHolder, two aliases point at one class, so they collapse into a single import. A test or build check should confirm the code still compiles and that each view still receives its own request: subtitle to the cover, description to the icon, each built from its own view's context.